On the consent screen shown at first launch, the two document links are wired backwards. In both the main text and the second text, tapping the first link opens the user agreement and tapping the second opens the privacy policy, which is the reverse of what the links should lead to. Users asked to agree must be able to open the document they tapped. Each link should open its own document. The screen also needs to build against the shared utility packages the rest of the app now uses for prefs, activity starts and the splash config.

In PrivacyActivityV2 the consent text is built as SpannableStringBuilders with ColorClickableSpan instances over fixed ranges. In ssb, the first span calls AgreementNavigator.openUserAgreement and the span over ssb.length()-31 to ssb.length()-23 calls openPrivacyPolicy. In ssb2, the span over 3 to 7 opens the user agreement and the one over 8 to 12 opens the privacy policy. The ranges seem to sit over the right words, so the fault is probably in the handlers, not the offsets. Both texts have the same swap.

I could shift the span ranges to match the handlers, but the ranges are tied to the wording, and moving them risks putting them over the wrong characters. Swapping the two navigator calls in each pair is the smaller fix. It leaves the underline and colour behaviour and the SPAN_INCLUSIVE_EXCLUSIVE flags as they are. The first span in ssb also overrides a second method. I keep that override on the same span, so only the onClick targets change.

The same file still imports ActivityHelper from lib.base.util.nav, PrefsHelper from app.common.util.prefs, and QfqSplashConfig from ad.sdk.elwha.splash. Other classes such as SplashManager and ExpiryHelper are moving to app.base.core.util.PrefsHelper, ran1.nmo3.elwha.splash.QfqSplashConfig and blankj's ActivityUtils. So I point this activity at those too, and launch it with ActivityUtils.startActivityForResult, keeping the request code 0x46. The overridePendingTransition call has to stay directly after the start call, because the fade only applies to that transition. AgreementNavigator stays where it is.

A test should open the consent screen from a fresh launch, find the ClickableSpans in the TextView text, click each one, and check which agreement page the started intent targets. It should cover both texts, since both had the swap. The launch test should also still reach PrivacyActivityV2 after SplashActivityV2, and tapping "同意并继续" should still store HAS_SHOW_PRIVACY, so the import moves don't change that flow.